Several requests on the V2 gateway interface can't leave out a filter. Transaction listing requires settlement-group ids and states. Terminal-verification lookups require an application version and a manager version, even when the device doesn't know them. Callers now make up placeholder values, and those narrow or break the query. These filters should be optional, so an unknown value is simply left out of the request.

The parameter names are also vague or inconsistent: apiKey in some places, a generic body, a bare model. They should say plainly what each value is.

The wire format must not change: the same headers, paths and query keys.

Today the transaction listing call takes `ids: List<String>` and `states: List<ApiTransactionState>` as non-null lists. `fetchTerminalCapabilities` requires non-null `applicationVersion` and `managerVersion` strings. Kotlin therefore forces every caller to supply something. Meanwhile the `NetworkRequest` side is moving to a nullable `DeviceInfo?` for terminal capabilities, and `SettlementGroupIdFilter` now builds its `Filter` base with null. Both suggest the layer above this interface already has cases where these values don't exist.

The simplest fix is to make those parameters nullable and rely on Retrofit's handling of `@Query`. A null value, or a null list, produces no query parameter at all. "Unknown" then becomes "filter not applied" rather than a fabricated value. I considered adding overloads without the filter arguments, or a separate endpoint method per combination. Nullable parameters keep one method per endpoint and match how the transaction listing already treats `page` and `perPage` as `Int?` with defaults. I won't give the new nullable parameters defaults, so callers still make an explicit choice.

At the same time I'm renaming parameters:
- `apiKey` becomes `authKey` on the methods that still use the old name.
- `ids` becomes `settlementGroupIds`.
- `managerVersion` becomes `broadPosManagerVersion`, `clientVersion` becomes `terminalAppVersion`, and `model` becomes `deviceModel`.
- `body` on `updateMerchantAccount` becomes `baseMerchantAccount`.
- `serialNumber` on `fetchCardReaderInfo` becomes `readerInfoSerialNumber`.

The annotation strings stay exactly as they are, so the HTTP requests are unchanged. The header value stays non-null because Retrofit leaves a null `@Header` out of the request. Renames do affect Kotlin callers that pass named arguments. I need to search the implementation of `NetworkRequest` and anything else that calls `ValvoNixApiV2` and update those names, or the build breaks.

Edge cases: an empty list and a null list probably both send nothing for a repeated query key. That is worth confirming, so I don't treat empty as "match nothing" by accident. `clientVersion`/`terminalAppVersion`, `manufacturer` and `deviceModel` remain required. Only the application and manager versions become optional. The `NetworkRequest` implementation must derive those from a possibly null `DeviceInfo` and pass null through, not an empty string. An empty string would still emit the key with a blank value.

For tests, I'd drive the interface against a mock web server and inspect the recorded request in four cases:
- With null settlement-group ids and states, the URL has no `filter[settlementGroup][id][]` or `filter[state][]` keys.
- With values present, each value appears as a repeated key.
- For terminal verification with null versions, the `filter[application[version]]` and `filter[manager[version]]` keys are absent while the others remain, and `per_page` is still 2.
- The `X-Api-Key` header is still sent under that name after the parameter rename.